The SDK crashes after login when the game is started without the presenter's extra configuration. The float-menu setup and the bind-phone dialog check both read flags such as "hide_mail", "hide_gift", "is_hour_show_bpdialog" and "is_show_bpdialog" without checking whether that configuration exists. A missing configuration should simply mean the defaults: the mail and gift menus stay visible and no bind-phone prompt is forced. Also, calling logout while nobody is logged in currently never calls back to the game, so a game waiting on that callback hangs.

In the float-menu setup, `iPresenter.getExtra().getBoolean(...)` runs for items 32 and 48 with no null check. The bind-phone decision after login has the same problem for "is_hour_show_bpdialog", and in its else branch for "is_show_bpdialog". When the extra bundle is absent, each of these calls throws. I want a null extra to behave like a bundle with every flag false. So the menu visibility becomes `getExtra() == null || !getBoolean(...)`, which keeps mail and gift shown, and each branch condition gets a `getExtra() != null &&` guard. When the guard fails, the else path sets `isShow = false`, which is the right default. I am putting the guard at each call site rather than making the presenter return an empty bundle. That keeps the change inside this class, and I still need to check other callers of `getExtra()` for the same pattern.

`isShow` currently starts as `true`. It is then reassigned inside the hour-interval branch, but I still need to confirm that every path through that branch assigns it. If some path does not, a user who already has a bound phone could probably still be prompted. Starting it at `bPhone` makes the fallback consistent with the binding state. The `getInt("show_bpdialog_limit_time")` inside that branch is only reached after the guard, so it is covered.

In logout, the not-logged-in path only calls `clearAll()` and returns, so the callback never fires. I will call `callback.onRequestFinished("logout", null)` after clearing, guarded against a null callback. That way the game gets an answer in both cases. Tests should cover three things: login with a null extra does not crash and leaves items 32 and 48 visible; no bind-phone dialog appears in that case; and logout while logged out still calls back with "logout".